The API data classes expose their properties with PascalCase names such as BrandName and State, copied from the server's JSON keys. That is not idiomatic Kotlin and reads oddly at call sites. Property names should be lowerCamelCase, and the JSON wire format and Parcelable behaviour must stay exactly as they are now.

QueryPayDetailInfo declares BrandName, SalerName, SalerPAN, State, StrState, StrOpeTime and CancelReason. These names exist only because Gson maps JSON keys to property names by reflection, so the server's casing leaked into the Kotlin model. If I simply rename the properties, Gson stops matching the keys, and every field quietly deserializes to null. That is easy to miss, because all the fields are nullable with null defaults. So each renamed property gets a @SerializedName carrying the exact old key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that policy would also rewrite lowercase keys like next, limit and sname, which sit in neighbouring classes.

The same rename runs across the sibling beans. QueryPayDetailBean's comOrderInfo nests this class, so both must agree. Parcelize still generates parcel code from the constructor order, which does not change. Every caller reading info.BrandName and the rest needs updating, and any ProGuard or R8 keep rules for these models probably need a check. A test should round-trip a JSON sample with the PascalCase keys through Gson and assert that every field is populated.